In the jackpot slot list, tapping a closed slot can sometimes still open the game detail screen. This happens when RecyclerView reuses a row that earlier showed a running slot: the row turns red and grey, but it still responds to taps as if the slot were running. Closed slots must never open JackpotGameDetailActivity, however their rows were recycled.

SlotAdapter's onBindViewHolder sets click listeners on itemView and btnPlayGame only when the slot isRunning. In the else branch it sets the red status text and the darker_gray button tint but never touches the listeners. A holder that was bound to a running slot and is then rebound to a closed one keeps the old listeners. Those listeners open JackpotGameDetailActivity. The fix is to clear both listeners in the non-running branch by passing null. I could build the listener once in the view holder and check isRunning when a click happens. Clearing in the else branch is smaller, though, and keeps the rule simple: every bind fully decides the row's click state. I also need to update the class Javadoc so it says running rows "keep" their handlers, and fix the inline comment.

The existing test only clicks a freshly bound closed row, so it would pass even with the bug. I'll keep a reference to the adapter and call onBindViewHolder(running, 1) by hand, so the running row's holder now shows the closed slot. Then I'll perform clicks on itemView and btnPlayGame of both the original closed holder and the rebound holder. The test should assert that no activity was started.